The create-PDF-from-images flow has no tests that drive it the way a user would. That means opening the image screen, picking a picture from the gallery or taking one with the camera, and getting back to the list. The shared test helpers cannot support this today. Handing a finished activity's result back to its caller does not work reliably. Tests that run after the first one can fail on camera output locations. There is also no quick way to make a real image file to pick. The helpers need to support these tests so the flow is covered end to end.

The test helper starts the app the way the launcher does and passes results between activities. Today returnResult asks the calling activity's shadow for its next started-for-result intent and feeds the finished activity's result code and data back under it. The intent has probably already been taken off that queue, because startNext hands the started activity to its own controller. If so, the lookup returns nothing or the wrong request. It also never checks that the finished activity actually called finish. A test could then pass a default result and never notice that the flow is broken.

I'll use the intent the finished activity was started with, taken from finished.getIntent(), as the key for receiveResult. That is the request it is answering, and nothing has to be consumed from the caller's queue. Before that, I'll fail with an AssertionError naming the activity if isFinishing() is false. A missing finish() then shows up at the place where it happens, and the test does not go on with a stale result.

The camera path goes through FileProvider, which keeps the roots it read in a static sCache. Each Robolectric test gets fresh temporary directories, but the cache outlives the test. A later test would then resolve or open a content URI against folders that no longer exist. The clean fix would be a FileProvider API to reset the cache, and there is none. So in launch() I clear the map by reflection before anything else runs. Every test starts from the app's entry point, so every test is covered. If the field is ever renamed, the reflection fails loudly with an AssertionError and does not silently leave stale roots behind.

The gallery path needs a real decodable image. I'll add writeImage, which fills a Bitmap of the given width and height with one solid colour and writes it as a PNG, creating parent directories first. The new create-PDF tests use it to feed the picker a known size and check what comes out. With these helpers they should be able to cover several things: a gallery pick returns through the picker to the image list, a camera capture writes to the EXTRA_OUTPUT URI and arrives under the right request code, and a picker that never finishes is reported rather than ignored. The existing tests that call returnResult should still be checked, to make sure they finish the activity they hand back.